Several reader test classes each carry their own private copy of the same helpers. One opens the reader's contents screen at a given tab. Another makes the background pagination's page answer so that a stopped pagination goes idle. These copies are drifting apart, with slightly different steps and settle times. The shared reflow test helper should offer one version of each that every reader test uses.

The shared test helper class, ReflowBooks, already holds pageFinished and loadedUrl. It also has a private bookmarksListed that opens the contents from the top menu, clicks the bookmark tab and counts rows. ReflowBookOnePageTest keeps its own contentsTab, which repeats those menu-and-tab steps for any tab. ReflowToolsTest has a private answerPagination: it finishes the pager's page, settles 300 ms, calls ret_img_table_info on the pager's PageJavaScriptInterface, then settles 2500 ms. The one-page test does the same thing inline but without the 300 ms settle. I'll lift both into the helper as package-level statics. openContents takes the tab id and returns the TocList, and bookmarksListed becomes a thin caller of it. answerPagination takes the driver and the pager instead of reaching into a test's reader field, so the one-page and tools tests can both pass their own pager.

The callers then switch over. ReflowToolsTest drops its private pageFinished, answerPagination and loadedUrl, along with its unused PageWebView$PageJavaScriptInterface import. ReflowBookOnePageTest drops contentsTab and its inline answer. Taking the fuller sequence with the 300 ms pause is the safer choice, because the StatusPollThread polls each second and the longer wait gives it time to see the answer. The existing assertions should still pass unchanged. These are that the front activity is the reader, the spine index after the jump, the loaded chapter URL, and that pagination resumes where the tests expect it.